The vehicle list's modify action opens the vehicle registration screen through fragment and fragment-manager calls with unclear short names (H3, i2, m, r, g, i). They are hard to read and maintain. Rewrite the call using the standard AndroidX Fragment API, keeping the navigation behaviour exactly as it is.

Today, when a vehicle item's modify action fires, VehicleListAdapter builds a VehicleRegisterFragment. It hands the bundle over with H3, then runs i2().m() on the context cast to AppCompatActivity. That chain calls r with ViewIds.fragment_holder and the tag "VEHICLE_REGISTRATION_MODIFY", then g(null), then i(). By position and arguments these read as setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The other adapters and RegistrationFormHolderActivity use the same odd names, so I'm renaming them all consistently rather than wrapping this one in a helper.

The mapping keeps behaviour the same. It is still a replace into fragment_holder with the same tag, still added to the back stack with a null name, and still committed with the async commit rather than commitNow. The cast of context to AppCompatActivity stays, so the assumption in the comment still holds. A test should confirm that tapping modify puts VehicleRegisterFragment in fragment_holder under "VEHICLE_REGISTRATION_MODIFY" with the bundle as its arguments, and that pressing back returns to the list.